The focus-change handlers for the login and register password fields in AccountFragment each fetch the n0 or j0 drawable into one local (imgLogo or imgLock), then immediately copy it into a second local, realLoginImg, before setting its bounds. The extra variable adds nothing and makes these handlers harder to read. The wanted result is each handler holding the drawable in a single variable, with the icon shown on focus exactly as it is now.

In each of the four onFocusChange handlers, when hasFocus is true, the code calls ContextCompat.getDrawable with the fragment's context (loginPasswordFragment or registerPasswordFragment) and R.drawable.n0 or R.drawable.j0. The result goes into imgLogo or imgLock, and realLoginImg is then declared as a plain alias of it. After that, only realLoginImg is used, either through realLoginImg?.setBounds or realLoginImg?.let. The intermediate local is never read again, so it is pure redundancy.

The smallest fix is to assign the getDrawable result straight to realLoginImg and delete the alias line in all four places. I'm keeping the name realLoginImg, not imgLogo or imgLock, because it is the name the rest of each block already uses. That way the setBounds calls, the let block and whatever follows stay untouched. Nullability doesn't change: getDrawable returns a nullable Drawable, and the code still reaches it through safe calls. The Chinese comment and the English note that bounds must be set for the icon to show both still apply, so they stay where they are. The same kind of alias cleanup goes into DeviceManagerFragment, where activity1 and binding1 duplicate values already held in activity and binding.

Nothing about behaviour should change. A check should confirm that focusing each password field still shows the n0 or j0 icon with non-zero bounds, so it is visible, the same as before.